The font-loading code in TypefaceLoader uses misleading names for the italic style. The local flag taken from bit 2 of the style flag is called "embedded", the score penalty for a style mismatch is called "embeddedMatch", and the boolean part of the cache key is called "asDbHandler". Readers cannot tell from these names what is being compared or cached. The names should say "italic", and behaviour should not change.

Right now the family-matching code sets a boolean from `(flag & 2) != 0` and calls it `embedded`. Each entry's `c` field is compared against it, and the result, named `embeddedMatch`, is true when they differ. It adds 1 to a score of twice the weight distance, so a same-weight mismatch scores 1 and loses to an exact match. The lowest score wins, and the strict comparison keeps the first of equal scores. The name `embeddedMatch` says the opposite of what it holds: it is true on a mismatch. The bit plainly means italic, and `c` is probably the entry's italic attribute. So I'm renaming these to `italic` and `italicMismatch`. The sum then reads as "penalise a style mismatch". I'm not flipping the boolean or reshaping the conditional. That would be a larger edit and a chance to change scoring, and this is meant to be a pure rename.

In `createCacheKey` the third parameter, `asDbHandler`, has nothing to do with databases. It is the style boolean that goes into the package-id-boolean-int key, so it becomes `italic`. The parameter's position and type stay the same, so callers don't change. A test should pin down that selection is unchanged. An italic request with weight 400 should pick the italic 400 entry over a non-italic 400 entry, and should prefer a non-italic 400 entry over an italic 700 entry. The key string for a given input should also stay byte-for-byte identical.